When adding, deleting or fetching favorites fails with a 4xx response, the app does not show the server's actual error. The error message never reaches the UI and the user falls back to a generic failure. Client errors for these three favorites operations should surface the message the API returns, so users understand what went wrong.

In the 400..499 branches of the add, delete and get favorites flows, the error text is built with errorBody().toString(). That gives the ResponseBody object's default string form, not its content. assignApiErrorToLiveData then gets text that is not the API's error payload. It probably fails to parse it and lands in the catch that reports an unexpected error, or it posts something meaningless. The fix is to read the body with string(), which returns the response content.

The call site takes a non-null String, so I use errorBody()!!. For a 4xx Retrofit normally provides an error body. If it is null, the NPE is thrown inside the existing try and ends up in the same unexpected-error handling, which is acceptable. string() reads the body once, which is fine here because nothing else consumes it. All three call sites get the same fix. A test should pin down that a 4xx response with a JSON error body for each operation passes that exact body text to the error LiveData, and that a malformed body still falls into the unexpected-error path.